Dates and times for activities are formatted through two shared SimpleDateFormat instances in ActivityUtils that several threads use at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled or wrong dates. Formatting should be correct no matter which thread calls it.

Right now the companion holds dateFormatter and timeFormatter as single eagerly built SimpleDateFormat objects using ACTIVITY_DATE_FORMAT and ACTIVITY_TIME_FORMAT with Locale.getDefault(). The doc comment even admits they are not thread-safe yet shared across threads. SimpleDateFormat keeps its working Calendar as internal mutable state, so two threads formatting at once can corrupt each other's output. I'll turn both into properties with custom getters that build a new formatter on each access. Callers keep using the same names, so nothing else has to change. A ThreadLocal or a synchronized wrapper would also work. I prefer a fresh instance because it is simplest, and the allocation cost is small for this use.

One side effect is that Locale.getDefault() and the default time zone are now read on every access, not captured once. So a locale or zone change on the device is picked up live, and I'll reword the comment to match. A caller that reads the property once and keeps the instance across threads would bring the problem back. The call sites probably access it per use, but that still needs a look. A test should format many distinct timestamps in parallel from several threads and check that each result equals the single-threaded output.